The data sources behind the exercise and female program screens no longer match their shared foundation. The common provider base now exposes the data source type as a property rather than a getter method, and the composite transformer now takes its input and output types as type parameters. The exercise data source and its sibling should compile against that contract, keep reporting the same provider, and keep converting query rows into the same DTOs and entities. The interfaces should also stop accepting a null language, so callers cannot request localized exercises without one.

Right now `ExercisesDataSource` overrides `getProvider()` as a method returning `DataSourcesProvider.EXERCISE`. In each query pipeline it finds a registered transformer through `supports(...)`, throws `IllegalStateException` if none matches, and then converts each row with `cti.transform(t)` followed by a hard cast to `ExerciseTypeDto`, `ExerciseQueryDto`, `WorkoutDto` or `WorkoutEntity`. The single-exercise query does the same for one row. Those casts exist because `transform` used to return an untyped value.

The base `DatabaseDataProvider` now declares `provider` as a property, so an override of `getProvider()` no longer overrides anything. I am turning it into `override val provider` with a getter that returns the same constant, and I am doing the same in `FemaleDataSource` with `FEMALE`. The transformer's `transform` is now generic, so the clean form is to pass the types explicitly, `transform<Any, ExerciseQueryDto>(t)`, rather than keep a cast that adds nothing. I am leaving the lookup and the "Required transformer is not registered" message alone.

One point needs care. The comment above the exercise-type mapping says a mismatched transformer result throws `ClassCastException` and ends the stream. Once the explicit cast is gone, whether that still holds depends on how the generic `transform` is implemented. If it does an unchecked cast internally, erasure may push the failure further downstream. I need to check that, and then either keep the comment or reword it. In the interfaces, `lang` becomes non-null everywhere, and `getExerciseSingle` now returns `Single<ExerciseQueryDto>`. That fits the existing note that a missing row never reaches the mapper. The Ktx `getExercise` stays nullable. Implementations and callers that passed a nullable language will probably need updating too.

Tests should check that `provider` reports `EXERCISE` and `FEMALE`, and that each query still maps rows to the expected DTO type. They should also cover that a missing transformer still raises the "Required transformer is not registered" error. A test with a transformer that returns the wrong type would pin down how that failure surfaces now.